The composable lambdas in this file declare their locals with short, unclear type names such as c0.q_2, c0.n_2, o0_2, s.z_2 and c0.h_2, and cast the navigation argument to z1.E_2. A reader cannot tell a modifier from a measure policy or an alignment without chasing each class. These locals should be declared with the Compose and Navigation API types they actually represent. The other screen files that share this layout code need the same cleanup. What each screen renders and how it behaves must stay exactly the same; only readability should improve.

Today every layout block in SubscriptionContentLambda has the same shape. It takes a base modifier from c0.n_2.b and, in all but the first column, widens it with androidx.compose.foundation.layout.c_2.d. It builds a row policy with n0_2.b, held as o0_2, or a column policy with s.x_2.a, held as s.z_2. It reads composer.P and composer.m(), materialises the modifier through c0.a_2.d, and then emits the node. The variables are typed with the concrete classes those calls return. The values are right, but the declarations say nothing about what the values are. The navigation branch is the same: extra is cast to z1.E_2 before it goes to UiKt.appContent.

I want each local to carry the public type it stands for. Modifier chains and the base companion become androidx.compose.ui.Modifier. Row and column policies become androidx.compose.ui.layout.MeasurePolicy. The vertical alignment taken from c0.b_2.o becomes androidx.compose.ui.Alignment.Vertical. The navigation cast becomes androidx.navigation.NavHostController. Every right-hand side stays as it is: the same calls, arguments and flag values such as 6, 48 and 64. Only the declared type widens, so behaviour cannot shift.

I could rename the short classes themselves, but that would reach into every caller across the project and is a much larger, riskier move. Widening the local declarations is local and checked by the compiler, and it matches how the other screens are being cleaned up: CommentItemKt, AuthScreensKt and QaScreenLambda get the same Modifier, MeasurePolicy and Alignment.Vertical treatment, and QaScreenLambda also retypes its scope parameters. One consequence here is that s.o0_2 no longer appears in the file, so its import goes. n0_2 and p0_2 are still called and stay imported.

The real risk is assignability in both directions. Each concrete class must actually implement the interface I declare. c0.n_2.b has to be a Modifier, o0_2 and s.z_2 have to be MeasurePolicy, and c0.h_2 has to be Alignment.Vertical; otherwise the assignment will not compile. Going the other way, the widened locals are passed back into c0.a_2.d, Q.d_2.U, p0_2.a, b1.a_2.u, androidx.compose.foundation.a_2.b and J0_2.e. If any of those parameters is declared with the narrower concrete type, the call breaks. Each signature still needs a look before I commit to this. The same goes for UiKt.appContent: its third parameter must accept NavHostController, or the cast type and that signature have to move together. If the object passed in is not really a NavHostController, the narrower cast would fail at run time where the old one did not, so I want to confirm what the navigation branch hands over.

I am deliberately leaving the comments and logic alone. In the AI search row, the button colour ignores the loading flag while sendEnabled checks it. That is existing behaviour that this cleanup does not touch, and I should not fold a behaviour change into a typing pass. The pending-purchase check on the subscription button also stays as written.

For verification, the main guard is that the module compiles with no unchecked-cast warnings introduced. Beyond that, any existing UI tests should show the subscription card disabling its button while pendingPurchase is non-null. They should also show the AI search send button enabling only for a non-blank draft when not sending or loading, and the app content receiving the navigation controller and startup state unchanged. A screenshot or semantics test over these screens would pin the point that the types changed and nothing on screen did.